The order presenters still go through an older presenter API. They use the pending-operation type for async results, service(), session() and getModel() to reach the session actor, several differently named logging helpers, and older names for dialog and close callbacks. A newer base presenter exposes one consistent vocabulary for these. RecentJobsController and its sibling presenters should be moved onto it so every screen reads the same way and the old API can be dropped.

RecentJobsController keeps the in-flight recent-orders load in a PendingOperation<List<OrderItem>> and starts it through service().loadRecentOrders(time), but only when pendingJobs is null, so a second request during a load is ignored. updateLoadingState and updateEmptyState report what they push to the view through logState. The newer base presenter returns AsyncResult from its async calls, such as openPage, and reaches the session actor through getActor(). Sibling presenters moved onto the newer base presenter use logViewCall for view-facing calls. So I retype pendingJobs as AsyncResult, call getActor().loadRecentOrders, and switch both state updates to logViewCall.

I am not adding an adapter between the two result types. That would keep both APIs alive, and the aim is one vocabulary. The guard on pendingJobs and the loading and empty bindings stay exactly as they are, including the rule that the empty text only shows when idle with no groups. MainMenuController, ChannelListPresenter and the other presenters need the same renames. A test should confirm that a second load during one in flight is ignored, and that the empty text stays hidden while a load runs.